The table shells, TbMainActivity and TbIndexActivity, each need a helper that keeps several tab fragments in one container and shows one at a time. The shared helper in the work module would do this, but it only accepts BaseFramgent, and the table tabs are plain support fragments. That blocks the shells from using it. It should accept any fragment and still give BaseFramgent tabs their onShow callback when they become visible.

MainFragmentHelper currently stores a List<BaseFramgent>, and addFragment takes a BaseFramgent. selectFragment reads the chosen entry as a BaseFramgent. onResume calls onShow on the current tab directly. The show/hide loop casts every shown fragment to BaseFramgent before calling onShow. The table shells are switching their import to this helper instead of their own package's copy. Their tabs, such as TbUserFramgent and TbYanPiaoFragment, probably extend Fragment and not BaseFramgent, so they cannot be added, and the cast would fail anyway.

I'll widen the list and addFragment to Fragment. The only BaseFramgent-specific call is onShow, so I'll guard both call sites with an instanceof check. Non-BaseFramgent tabs then get nothing extra, and the work module's tabs behave as before. I considered making the table fragments extend BaseFramgent or wrapping them in an adapter. Both mean touching many fragments across the module for a single optional hook, which is more work than one check at each call site. selectFragment only uses onPause and the transaction, which exist on Fragment, so it needs nothing besides the type change. I'll update the class comment to say that the helper serves the table shells and that onShow is called only on BaseFramgent tabs.

A test should cover a mix of both kinds of tab. Showing a BaseFramgent tab should still call onShow, both in the show/hide loop and on onResume. Showing a plain Fragment should not throw a ClassCastException. The existing work-module callers that pass BaseFramgent instances should still compile, because BaseFramgent is presumably a Fragment subclass, but I still need to check that.